The list adapter's loading spinner calls start and stop methods that the spinner view no longer offers, so the adapter fails to compile. It needs to drive the spinner through the view's current animation API. The spinner should still run only in the LOADING state and stop in every other state.

BaseListAdapter keeps a loadingView holder, and that holder has an inner loadingView spinner. When the state changes to anything other than LOADING, the adapter stops the spinner. When getEmptyView hands back the container while the state is LOADING, it starts the spinner. Both calls use stopAnimation and startAnimation, and the spinner view's API probably now names these as plural methods. That would explain the break, along with the other changes happening at the same time, such as the visibility changes in the fragments and the rename to DateUtil.formatDateShanghai.

I could add compatibility shims on the view, but the simpler fix is to call startAnimations and stopAnimations. The null check on loadingView in the state setter and the LOADING-only start in getEmptyView stay as they are, so the spinner's lifecycle does not change. I should still look for other callers of the old names elsewhere in the project. A test would set LOADING, fetch the empty view and check the spinner runs. It would then switch to another state and check the spinner stops.